The shared helpers behind the mall, points, payment and rating screen tests have two gaps. First, tests cannot wait out a pager's slide animation. A test that taps the advanced-plan button on the VIP charge screen only advances the clock and hopes the next page is in place before it looks for "6个月". Second, the helper that finds text inside scrolling lists jumps to each adapter position in turn. That is not how a user scrolls, and it can miss content. Tests need a reliable way to let the screen animate and to scroll lists the way a user does.

Right now the only way to let time pass in these tests is AppRun.advance or pump. That moves the app's clock, but nothing draws the screen. A pager's slide probably advances through its scroller as the view is drawn, so without draw passes the page may never actually arrive. PayJobsTest's charge flow advances 600 ms after tapping rb_advance and then searches for a text on the advanced page, which relies on that. I'll add a helper that takes the activity and a span of milliseconds. It steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor and draws the decor view into a bitmap-backed Canvas after each slice, so animations run as they would across real frames. The bitmap takes the decor's width and height, so it assumes the activity is already laid out. PayJobsTest switches its advance(600) to this helper.

The reveal helper currently loops over the adapter's item count and calls scrollToPosition(i) on each row. That jumps instead of scrolling, and it depends on having an adapter. I'll change it to scroll down by a third of the list's height at a time with scrollBy. It continues while canScrollVertically(1) holds and the text is still not found. It keeps AppRun.advance(100) between steps and checks again each time. Math.max(1, …) guards against a list whose height is zero, which would otherwise never move. A cap of 50 steps keeps an endlessly loading list from hanging the test. Scrolling only goes downward, so text above the current position isn't found. I accept that, because lists start at the top in these flows.

Tests should show that the charge screen's pager lands on the advanced page after the helper runs. They should also show that reveal still finds rows lower in the integral and mall lists.